In the wishlist list, when a recommended product has no discount percent, the discount badge keeps whatever state the row view had before. A recycled row can then show a stale percentage from another product. Rows without a discount should never show a badge.

Right now the binding reads recommendedProduct.getDiscountPercent(). When it is non-null, it takes intValue(), so 12.7 becomes 12. It shows tvDiscountPercent for a positive value and hides it for 0 or below. When the value is null, nothing touches the view at all, and the comment above even says so. Adapter rows get reused, so a row that last held a discounted product keeps showing that product's percentage. The fix is to hide tvDiscountPercent in the null case as well.

I could fold null into the non-positive check, but a separate else branch beside the existing if keeps the intValue call out of the null path and leaves the positive and non-positive handling as it is. The comment needs rewording so that null and 0-or-below both say "hides". A test should bind a product with a discount and then rebind the same holder with a null discount, and it should check that the badge is hidden. It should also check that 0 and negative values still hide the badge and that 12.7 shows as 12.